Null-parameter checks and nullable equality in the player event listener, and in the other UI classes, go through SettingsScreens, a settings-screen class that has nothing to do with these concerns. Each class should use the standard Kotlin runtime helpers for these checks. Behaviour must stay the same, and the listener should no longer depend on the settings screens for basic runtime utilities.

In PlayerEventListener, onPlayerError, onTrackSelectionParametersChanged and onTracksChanged each begin by calling SettingsScreens.checkParameterNotNull with the parameter and its name. The live-format branch decides whether to store a new "m3u8" or "ts" format by comparing it with WatchHistory.getLiveFormat() through SettingsScreens.equalsNullable. These utilities have no place in a settings class. Tying a playback listener to settings screens for null checks makes dependencies unclear and makes the code harder to read. Kotlin's runtime already provides the same operations in kotlin.jvm.internal.Intrinsics, as checkNotNullParameter and areEqual, so I'm importing that class and calling it directly. I'm not adding yet another local helper. The other app.ui classes (MovieItem, BecauseRow, EpgItem, LiveStream, AnimatedImageTarget, PlayerListAction) get the same treatment, so the codebase is consistent.

The risk is in semantics. areEqual has to treat two nulls as equal and a null against a non-null as unequal. WatchHistory.getLiveFormat() may return null before any format is stored, so the current equalsNullable probably does the same thing, but I'll check its body. checkNotNullParameter should throw for null using the given parameter name. A quick test could pass null to onTracksChanged and expect an exception naming "tracks". It could also confirm that setLiveFormat runs only when the stored format differs. After this, SettingsScreens's helpers may have no callers left, which still needs a look.